The doFilter method in MonotoringFilter uses confusing local names. The overall monitoring outcome is held in a variable called `cont`, which reads like a counter. The per-component result is called `res2`, which looks like a leftover of the HttpServletResponse `res`. checkComponent also initialises its result with a bare 0 rather than the named constant. The logic should stay exactly as it is, but the code should read clearly so future maintainers don't misread what the filter checks.

In doFilter, `cont` starts at NOERROR and is set to ERROR when any aspect's checkComponent call returns ERROR. It is then read twice: once to decide whether to block (or the session's BLOQUEAR attribute equalling BLOQUEAR_SI) and once to decide whether to log the failing components. It is a status flag, not a count, so I'll call it `status`. The per-aspect return value `res2` sits right next to `res`, the HttpServletResponse, which invites confusion. Calling it `componentResult` says what it holds. Inside checkComponent, the local `res` is initialised with the literal 0. It is compared against ERROR and NOERROR elsewhere, so I'll initialise it with NOERROR. That only keeps the value unchanged if NOERROR is 0, and I still need to check the constant's declaration to confirm that.

I'm keeping this to renames and not restructuring, for example by turning the flag into a boolean or collapsing the Integer/int comparison. Those would widen the change, and the `componentResult == ERROR` comparison between an Integer and, probably, an int constant unboxes the same way as before. Every use of `cont` and `res2` has to be renamed consistently, and that is all within this method. No tests should need new behaviour. Existing filter tests, if any, should still show that a failing aspect blocks the request, or leaves it unblocked, depending on `bloquear`, and that the failures are logged.